The UI helper API has a scatter of near-duplicate names for the same things: vertical lists are built via listBox, createList, list or createColumn, and children are read with getChild. BuildPanel should use the single consolidated vertical-layout factory and child accessor so the codebase reads and compiles consistently.

Right now BuildPanel builds its itemList with Ui.listBox(32). In refresh it reads each row back with itemList.getChild(i) and casts it to BuildItemRow, assuming one row per city, in city order. The other panels are moving to Ui.createVertical for vertical containers and getChildAt for indexed access. So BuildPanel has to follow, or it will hold onto names that are on their way out. I keep the spacing argument of 32 and leave the loop untouched: the same bound over getCityCount, the same cast, and the visibility reset before the isBuilt check. Only the factory and accessor names change.

The edge case I care about is whether createVertical gives back a container with the same child ordering. The cast relies on that. I should also check that nothing else in this class still calls listBox or getChild. A test should build the panel with a few cities, hide some rows through isBuilt, refresh again, and confirm that each row maps to the right city and that its visibility is reset.